Several methods in the activities and adapters use throwaway local variables. A variable is declared with a dummy default and then overwritten, or a value is stored only to be returned or passed on. This is noisy and trips static-analysis warnings. The code should express these directly with no change in behaviour.

In EBookOnlineActivity, showSettingWebsiteView declares status as false and then immediately reassigns it from ConfigManager.getInstance(...).hasSetEBookWebsite(). The initial value is dead. jumpSubscriptionActivity builds an Intent into a local with a misspelled name, lunchSubscriptionEventSearch, only to pass it straight to startActivity. The Intent local is not used for anything else.

I will initialize status directly from the config call. I keep it as a variable because the method still branches on it to set mSettingsLinearLayout's visibility. I will also inline the Intent construction into startActivity, which removes the odd name too. The same cleanup applies to matching spots in FirstLaunchActivity, SearchBoxPopupActivity, NetCategoryAdapter and NetCategoryActivity. This is purely refactoring, so no new tests are needed. Existing behaviour is what has to stay pinned: the settings layout is hidden when a website is configured, and the subscription screen still opens NewsletterMainActivity.